Tests for list plugins can only narrow a list by reaching into the view's internals: casting the form to ListView and putting a ControlFilter straight into its filter map. They also have no way to check which rows and column values the list actually shows. Tests should be able to apply list filters and inspect the displayed rows through the host's ordinary actions, the same way a user works a list.

Today the land-price deduction list test opens tcvat_fdc_djdjxx_tz_list. It then casts the DevFormView to ListView and adds a ControlFilter holding 100L under "org.id" in getControlFilters().getFilters(), and only then runs "do batchadd". That ties the test to the concrete view class and its internal filter structure. It also skips whatever the host would do when a user sets a filter. Nothing checks the rendered rows either, so a period column showing the wrong text would go unnoticed. I want HostRunner.act to take a "filter" action with a field and a value, and a "list" action that prints the visible rows for the requested columns. Routing both through act keeps tests in the same text-in, text-out style as "open" and "do", rather than adding more typed accessors that tests would have to cast to.

In this test, filtering on org.id 100 must still make batchadd open tcvat_fdc_jsdjmxtc with orgids=[100]. The listing should pin row 160 showing billno TD202312 and skssqq 2023-12-01~2023-12-31, so the period is rendered as a start~end range. The host side needs the new actions, and other list tests will probably use them too, including listing filter defaults and the F7 options for a filter field.